The verification screen relies on UI-kit helpers for hiding the keyboard and for bolding the user's email and phone number in the verification message. These helpers are moving into the app-family utilities with a simpler signature. The screen should keep working against the relocated helpers, with no change in behaviour.

VerificationActivity currently imports hideKeyboard from com.ixtatia.mbuikit.utils.extensions. When building the verification message, it calls boldText(this, message, user.email) and then boldText(this, message, user.mobilePhone) inside SpannableStringBuilder(message).apply. The builder is passed in explicitly even though it is already the receiver of the apply block. With the helpers now living in the app-family utilities, I point the hideKeyboard import at com.ixtatia.mbappfamily.utils.extensions. I drop the explicit builder argument so the bold calls match the new signature, which probably takes the builder as its receiver or resolves it from the apply scope. I keep replaceFragment on the UI-kit import, since that helper isn't part of this move.

I still need to confirm how boldText resolves after the change: whether it is an extension on SpannableStringBuilder or a member of this class, and that any old three-argument version is gone so nothing calls the wrong overload. Edge cases are an email or phone number that doesn't appear in the message, or a null or empty value. Those should leave the text unbolded and must not throw. A test should check that both values come out bold where they appear, and that the message is unchanged when they don't.